The blocks screen is only checked for the case where its data source answers normally. When the server answers a blocks data source with an error, nothing confirms what the user sees. The screen should show no blocks and report the failure rather than crash or show stale content. It should also recover: when the source's update notification arrives later and the source now answers, the screen should reload and show the blocks. Both outcomes should be pinned down so a regression in error handling or reloading is caught.

Today the blocks test opens an installed event's blocks screen and waits for the first three titles from a working data source. The failure path has no coverage: a source the server rejects, what the screen shows afterwards, and whether a later update brings it back. The paginated list is getting a matching test for its no-contents title, so the blocks screen needs the same treatment.

I will drive it through the test server's state. While the event "ev-harbor-2027" has no "news" collection, the server probably answers that source with an error. After opening "nav_news", I wait until ShadowLog holds an entry whose throwable message mentions "blocks/news". That ties the assertion to this source's failure rather than to any error. Then I assert that the view has no titles. Next I put a single news item into the event's collections, inside a synchronized block on server.state, because the server probably reads that state from another thread. I post a "news:update" notification through the postnotification link, the same way the app receives it. I idle the main looper for six seconds, since the reload is probably scheduled with a delay. Then I wait for titles and check that exactly "Ferry times changed" shows.

The collection must be removed in a finally block so that other tests sharing the server state still see a failing or missing news source. The test pins two things: an error yields an empty screen with the failure logged, and the update notification triggers a reload that picks up the new data.